The title-bar theme widgets decide between black and white by comparing the style argument against a bare literal 2. A reader cannot tell what that number means, and the same meaning is hard-coded separately in each widget. The check should name the white-mode style it stands for, with unchanged behaviour.

Today setupTextBackground in MXThemeTitleBarButton tests style == 2. When it matches, the button gets black text; every other value, including unexpected ones, falls through to white. The comment only explains that style 2 gets black text, not what 2 means, so the intent lives nowhere in the code. The same literal check appears in the title-bar text view, the divider view and the image button. Changing only one of them would leave the meaning inconsistent.

I am replacing the literal with a named WHITE_MODE constant on ThemeStyle in the skin base package, imported alongside ThemeDelegate and ThemeParams. That constant must equal 2, or behaviour shifts; this probably needs a check. I am not switching to an enum, because these methods take an int from callers, and changing the signature would ripple outward. The comments get reworded to name WHITE_MODE. A test should pin down that WHITE_MODE gives black text and any other value gives white.